The per-pixel mask blend in AlphaUtil is hard to read. Its three mask channel values carry meaningless names, zone, zone2 and zone3, so a reader has to trace the bit shifts to learn that each one is the red, green or blue channel of the mask. The alpha term also carries a cast that adds nothing. Please make the blend loop say plainly what each value is, so it can be reviewed and maintained with confidence. The blended output must stay exactly the same for every pixel.

For each pixel, the loop reads the mask's red, green and blue bytes into floats. Each output channel is then the back channel times mask/255 plus the front channel times one minus mask/255. Alpha is copied unchanged from the back buffer. The comment already gives an example: a mask red of 128 with back red 200 and front red 0 yields about 100. The variable names don't say any of this. zone is the red byte (shift 16), zone2 the green byte (shift 8), zone3 the blue byte (no shift). I'll rename them maskRed, maskGreen and maskBlue to match the comment's wording. The alpha term also wraps the shifted back value in an (int) cast. The buffers are probably int arrays, since the code masks them and writes int results back, so that cast looks like a no-op and I'll drop it.

I'm deliberately keeping the arithmetic untouched, even though it's tempting to factor the three near-identical channel expressions into a helper or a loop over shifts. That would be a bigger change and could shift float rounding or truncation. The only goal is clarity with identical output. Both 255f and 255 stay as they are. The mask values are floats, so 1 - maskRed / 255 is already float division.

A test should fix the behaviour so the cleanup is provably neutral. It should check that a mask channel of 255 returns the back channel and a mask of 0 returns the front channel. It should also cover the 128/200/0 example and confirm that alpha always comes from the back buffer. No other file changes alongside this one, but I still need to check whether any others depend on this loop.